Several course fragments import the SmartRefresh RefreshHeader type under the one-letter alias `g`, and BaseFragment aliases RxJava's CompositeDisposable and Disposable as `b` and `c`. Fields typed `g?` tell a reader nothing about what they hold, so the code is hard to review and maintain. The types should appear under their real names.

In CoursesMainNewFragment, `import ... RefreshHeader as g` gives the four refresh-listener fields (myClassRefreshListener, publicClassRefreshListener, specialClassRefreshListener, systemClassRefreshListener) the declared type `g?`. The same alias appears in BaseFragment, where `refreshLayout` is typed `g?`, and in CoursesMainFragment. BaseFragment also aliases CompositeDisposable and Disposable as `b` and `c`. It is unclear why the aliases exist. No name clash in these files appears to need them, so I can drop the `as` clauses and write the real type names.

This is a rename at the source level only. An import alias does not change the type, so `RefreshHeader?` is the same type `g?` was, and nullability and the null defaults stay as they are. I should check that no remaining line in each file still uses `g`, `b` or `c` as a type, since removing the alias would leave it unresolved. I should also check that no local identifier with the same name becomes confusing. Other files may still use these aliases and need the same treatment. A clean compile is the real test, with tab refresh behaving as before.